The drink-water reminder bottom sheet still handles slot times through a type with an unclear name, `dhn`, and cryptic accessors such as `ʻ`, `ʼ` and `ʽ`. The rest of the reminder code, including the reminder settings sheet and the folic-acid, late-period and drink-water jobs, is moving to threetenbp's local date and time types. This sheet should use the same local-time type for reading a slot's stored time, for the 08:00 fallback, for the dialog callback and for formatting the cell title. Today the types do not line up across screens, and the code is hard to read and maintain.

Right now `updateCellTitle` and the time-picking handler both read a slot's time with `sharePreferenceUtils.getLocalTime` under the key "jop_drink_water_" plus the kind name, passing the per-slot default from `ReminderDefaults.getSlotTime`. If that still returns null, they fall back to `dhn.ʻ(8, 0, 0)`. They format the title with `time.ʼ()` and `time.ʽ()`, which are probably hour and minute, since the reminder settings sheet passes `time.hour, time.minute` to a similar formatter. The `TimeSelectDialog.OnTimeChangeListener` override takes a `dhn?`. The other reminder screens and jobs are switching to `org.threeten.bp.LocalTime`, so this fragment has to follow or it will stop compiling against the shared APIs.

I will import `LocalTime`, build the fallback with `LocalTime.of(8, 0, 0)`, read `hour` and `minute` when formatting the title, and change the `onTimeChanged` parameter to `LocalTime?`. I am not adding a local wrapper or conversion helper. `getLocalTime`, `setLocalTime` and `TimeSelectDialog.create` should all work directly in `LocalTime`, and a conversion layer would just keep the unclear type alive. I still need to confirm that the preference utility's return and parameter types, `TimeSelectDialog`'s listener interface and factory, and `ReminderDefaults.getSlotTime` all use `LocalTime` after the wider change. Otherwise this file will not type-check.

The behaviour should stay the same. The 08:00 fallback applies only when the lookup returns null. A null time from the dialog still returns early and saves nothing. The save key is the same one `updateCellTitle` reads. The event logging, `ReminderStats.increment()` and the `DrinkWaterRemindEvent` post keep their order. A test should check that a stored time renders as the right hour and minute in the title, that a null lookup shows 08:00, that a null dialog result leaves both the preference and the title unchanged, and that a picked time is saved under the key the title reads.